The car-receive mall deep link still opens PropsMallActivity through the old ViewUtils.openActivity call. Other handlers and screens now open activities through ViewUtils.startActivity. This handler should do the same, so that every activity launch goes through one helper and keeps its current behaviour.

CarReceiveMallHandler has two branches. One builds a Bundle with only car_receive set to true, opens PropsMallActivity, and then posts a DeepLinkEvent on the "DEEP_LINK" bus. The other, reached when an activity is present, builds the same bundle and opens the same screen. Both branches call ViewUtils.openActivity. The sibling PictureReceiveMallHandler, the profile handler and JumpUtils are being moved to ViewUtils.startActivity, so this file has to follow. Otherwise it keeps depending on the old entry point, which probably goes away.

I am changing only the call. The arguments stay the same: the activity, PropsMallActivity::class.java and the bundle. The null checks, the car_receive flag and the event post do not move. I am not merging this handler with the picture one, because their flags differ on purpose. A test should check that the intent targets PropsMallActivity, that car_receive is true, and that picture_receive is absent.